The fragment transactions in FragmentStateManager go through calls with unclear one- and two-letter names like c, j, r, l, t, o1 and P0. Nobody can tell at a glance what they do, and they probably don't match the fragment library's public API. I want them written as the standard named transaction and fragment-manager calls, so the push, restore, remove and attach flows are readable and keep working exactly as they do now.

Only beginTransaction and addToBackStack read normally today. The rest has to be inferred from context. In pushFragment and restoreFragment the chain is c(containerId, fragment, key), then addToBackStack(key), then j(). The comment says the key is both the tag and the back stack name, so c is an add, and j, which ends the chain, is commit. In attachFragment, t(containerId, fragment, fragmentTag) runs only when !P0(). A normal commit fails once state is saved, so P0 is isStateSaved and t is replace. In removeFragment, r(fragment) followed by l() must be remove then commitAllowingStateLoss, because it is a different terminal call from j. The trailing o1() on the manager is popBackStack, which undoes the back-stack entry that the push created. The activity that drives these fragments uses the same letters (t with h(null) and j), and mapping them to replace, addToBackStack and commit there keeps both files consistent.

The goal is a rename only. Each call keeps its position and arguments, and I won't swap commit for commitNow or drop the state-loss variant, because that would change timing. A test should check three things: after a push, the fragment can be found by its key tag. Removing it pops its back-stack entry. Attaching after state is saved does nothing.